When a recycled grid cell is bound to a different wallpaper while its earlier image is still loading, the finished load can still paint the old picture into it. A cell should keep showing what it is currently bound to. Only views still waiting for that image should receive it.

The loader's loadDrawable returns a cached drawable or null. On null it probably starts a background load that later sets the bitmap on the ImageView held by the ImageLoadTask. As far as I can tell, nothing checks at delivery time whether that view still wants this image. In a RecyclerView grid, views are reused, so a slow load can overwrite a cell that now belongs to another item. My plan is to compare the view's tag against the requested key when the result arrives, and skip the view when the two differ. The bitmap still goes into the cache, so other requests benefit. I prefer this to cancelling tasks on rebind because it needs no tracking of in-flight work. Where the tag gets set, and the exact key it holds, still needs a look.

The test in PiecesTest should pin down both halves. It tags an ImageView with "elsewhere" and requests first, which returns null and so starts a load. It then idles until first is cached. The rebound view must still have no drawable.